RxBus event codes are written as bare integers, such as 103 and 104 in the stock warning settings screen and 102, 106, 124 and 135 elsewhere. A reader cannot tell what each number means, and a sender and receiver can drift apart unnoticed. Every event code should be named in one shared place, so that posting and handling code reads clearly and stays consistent.

Right now StockWarnSettingActivity checks for sticky event 103 in onReceiveStickyEvent and casts its data to a Tuple2 of the per-shop StockWarning map and the shop id. When the toolbar's left icon is tapped it calls setInfo and posts 104 with stockWarning. ShopSelectActivity is the other end of both codes. It posts 103 on two paths, and on the batch path the map is null. It listens for 104 to refresh its rows. The link between the two screens exists only because both files happen to use the same number. I'll add named int constants to an Event class in the rxBus package and use them everywhere.

They have to be compile-time constants, because GoodsEditActivity and GoodsStockActivity use them as switch case labels. The values must stay exactly as they are, since any site I miss still uses the raw number. Behaviour should not change at all. The null-map batch path and the unchecked casts stay as they are. I still need to check the files not yet updated for remaining literals. A small test could pin each constant to its old value.